The coroutine that the external login presenter runs for each login API response has a name suggesting it starts the login. It actually handles a response that ends the running login. The name should say what it does, so readers of the presenter aren't misled about the flow.

In ExternalLoginContentPresenter, the login API response flow is filtered for non-null values. Each value is handled through onEach by a SuspendLambda subclass named ExternalLoginPresenterStartCoroutine, and the result is collected in coroutineScope. The comment just above says a login response or an activity result ends the running login. So "Start" describes the opposite of the coroutine's role, and that makes it easy to look for the login-start logic in the wrong place.

I'm renaming the class to ExternalLoginPresenterResponseCoroutine, which matches the flow it is attached to. Behaviour doesn't change. The constructor, create and invoke just reference the new type, and invoke still passes only Unit into invokeSuspend because create ignores the received LoginState. The rename also touches the class's own file and this call site in the presenter. I still need to check the project for any other references to the old name. A compile across the module is the real test here; no runtime behaviour should differ.